The app's network services do not all agree on which server they talk to. The login screen's change-server dialog saves a main address and a rapid (instant delivery) address, but the services built by dependency injection ignore that choice. The main services read the address from a separate constants helper. The rapid services always use one fixed address written into the code. As a result, pointing the app at another server only partly takes effect. Every service should follow the saved addresses, falling back to the build's own addresses when nothing is saved.

Right now `ApiModule` builds its Retrofit instances from two sources. The non-auth and auth `UserRestService` providers and the `OAuthRestService` provider call `AppConstants.getBaseUrl()`. Both rapid providers, `provideRapidAuthRetrofit` and `provideRapidNonAuthRetrofit`, pass a literal URL to `baseUrl`. The older screens are getting their own resolver: the new `ApiClient` reads `AppSettings` and falls back to `BuildConfig.BASE_URL` or `BuildConfig.RAPID_BASE_URL`. The problem is that the Hilt-built services never see what the change-server dialog saves. The rapid ones cannot change at all without a rebuild.

I want one place that decides the address, so `ApiModule` will call `ApiClient.getBaseUrl()` and `ApiClient.getRapidBaseUrl()`. I could keep `AppConstants.getBaseUrl()` and teach it about the saved settings, or read `AppSettings` directly in each provider. Either way the same decision would live in two places that could drift apart. Routing everything through `ApiClient` keeps the old screens and the injected services on the same answer. The `AppConstants` import then goes away here. Whether other callers still use `AppConstants.getBaseUrl()` needs a look.

There are a few edge cases. A saved value that is null or empty must fall back to the build address, and `ApiClient` treats both the same way. The main and rapid addresses are saved and resolved separately, so changing one must not affect the other. The providers build their Retrofit when Hilt asks for them. If any of them are singleton-scoped, a server change made after injection probably won't reach those instances until they are rebuilt. I need to check the scopes and decide whether a restart is acceptable. `ApiClient.getClient()` handles this by comparing base URLs, but the injected services don't. `AppSettings` also has to expose `getRapidBaseUrl`, and the build needs a `RAPID_BASE_URL` field.

A test should check four things. With nothing saved, each provider's Retrofit base URL should equal the matching `BuildConfig` value. With a saved main address, the `UserRestService` and `OAuthRestService` instances should use it. With a saved rapid address, only the rapid services should use it. An empty saved string should behave like an unsaved one.